Click commands in the data-bound layouts for the local file screen, main tab bar, the "two" fragment, the mine fragment and the file chooser are not wired up the way the rest of the MVVM layer expects. The binding code declares each command as a LazyValue, not a BindingCommand, and routes it through ToastUtils.bindCommand, a toast helper, not the view adapter that handles click commands. Buttons such as edit, cancel, select all, export, delete and add should bind to the view model's BindingCommand objects through the proper view adapter, so taps run the intended actions.

In the local file binding's executeBindings, six command locals (cancel edit, edit, select all, export, delete, add) are typed as mvvm.core.base.binding.command.LazyValue. When the 0x3L dirty bits are set, each is passed to mvvm.ui.adapter.ToastUtils.bindCommand together with its view and a false flag. The comment above that block lists the slot order: 1 cancel, 2 edit, 3 select all, 4 export, 5 delete, 6 add. Two mistakes are stacked here. The command type is wrong, since the click binding should use BindingCommand and not LazyValue. The static adapter target is also wrong, since a toast utility class is not where a click-command binding adapter belongs. ViewAdapter is probably where the real bindCommand for views is defined.

I want to keep the shape of the generated code as it is: the same locals, the same 0x3L guard, the same view fields (mboundView1, tvLocalEdit, tvLocalSelectAll, tvLocalExport, mboundView2, tvLocalAdd) and the same false third argument. I only change the declared type to BindingCommand and the call target to mvvm.ui.adapter.ViewAdapter.bindCommand. I could add an overload on ToastUtils that accepts BindingCommand, but that would keep click handling in the wrong class. It would also leave the locals mistyped against what the view model probably exposes. Retargeting the call is the cleaner fix.

The same mismatch appears in the other binding implementations. ActivityMainBindingImpl has four tab commands under 0x6L. FragmentTwoBindingImpl and FragmentMineBindingImpl have five commands each. ActivityFileChooseBindingImpl has three. All of them need the same type and call-target correction so that nothing still depends on the old signature. I still need to check that ViewAdapter.bindCommand really takes a View, a BindingCommand and a boolean in that order. I also need to check that the view models' getters return BindingCommand, or the assignments inside the guarded block will not compile. When the view model is null the locals stay null and are still passed through, so the adapter probably needs to tolerate a null command. That is worth confirming.

A test should bind each layout to a view model, simulate a click on each bound view and assert that the matching command runs. For the local file screen that means checking each of the six slots against the comment's order. A second case should bind with a null view model and confirm that nothing throws.